When the tag collection holds two tags that compare equal, the tag text we build can end with a stray separator: a ", " after the last title in the display string, or an extra tag separator in the serialized form. The output should put exactly one separator between neighbouring tags and none after the final one, even with repeated tags.

Both loops in TagsUtil copy the tags into an ArrayList and then decide whether to add a separator by calling theTags.indexOf(aTag) and comparing it with theTags.size() - 1. indexOf matches by equals and returns the first match, so a tag that appears more than once always reports the index of its earliest copy. When the later copy is the last element, its reported index is below size - 1, and a separator gets appended after it. It also rescans the list on every pass, which is needless quadratic work.

The fix is to make the decision by position. I'll switch both loops to an indexed for loop over theTags, fetch each tag with get(i), and compare i with size - 1. The copy into an ArrayList stays because it gives get(i) a fixed order. I'm not deduplicating, since repeated tags should still appear in the output. The null branch and the optional "tags: " prefix stay as they are. The comment above the copy needs rewording so it no longer describes the indexOf behaviour. Tests should cover a list whose last element equals an earlier one, checking there is no trailing ", " with and without the prefix and no trailing tagSeparator in the serialized form. A plain list of distinct tags should give the same output as before.